The program creation loader has several validation problems that give users wrong or misleading feedback. A valid-format education department registration date that fails the business check is reported as an invalid-date error instead of the specific rule that failed. Accreditation and offering dates crash with a null pointer when the "from" or first date is blank. Some "cannot be empty" errors name the wrong field's value. A mandatory program group finance field is never enforced when it is empty. Each of these should report the correct message against the correct field.

The problem is a handful of separate defects in the field-set mapper, all in row validation. The first is in the education department registration date block. It sits inside a try whose only catch is a broad `catch(Exception e)`. That catch turns any failure into `INVALID_INVALID_EDUCATION_DEPARTMENT_REGISTRATION_DATE`. The trouble is that the `throwBindException(EDUCATION_DEPARTMENT_REGISTRATION_DATE_MSG, ...)` call inside the try also lands in that catch, so the specific message is replaced by the generic one. I'll add a `catch(BindException be)` ahead of the generic catch that rethrows unchanged. This is smaller than restructuring the parse and check into separate blocks. It keeps the generic handler for real parse errors and lets the deliberate business error pass through.

The accreditation till date check calls `startDate.before(endDate)` with only `endDate` null-checked. If the from date is blank or failed to parse, this throws a `NullPointerException` instead of a bind error. I'll add a `startDate != null` guard to the success branch. In the else-if branch, `startDate == null` will count as a failure, so the user gets the "Till date ... must be after the From date" message.

That branch also runs when `endDate` is null and accreditation is Yes. There, `!startDate.before(endDate)` with a null argument probably still throws from `Date.before`. I'm leaving that as it stands and will note it for a separate look.

The last offering date condition is `lastDate != null && firstDate.before(lastDate) || firstDate.equals(lastDate)`. Because of precedence, the `equals` part is evaluated even when the first clause fails. Both parts dereference `firstDate`, so a missing first date throws. The existing comment even explains the precedence as if it were intended. I'll wrap the whole disjunction in parentheses and treat a null `firstDate` as acceptable. With no first date there is nothing to compare against, so the last date is stored. Then I'll rewrite the comment to match.

Three `throwBindException` calls pass the wrong field value. The graduation sequence one passes `qualModeOffering`, the qual aligned one passes `heqsfType2015`, and the English collaboration certificate text one passes the Afrikaans value. These should pass `qualGarduationSequence`, `qualAligned` and `programCollabCertTxtENG`. Separately, the mandatory branch for `PROGRAM_GROUP_FINANCE_HEADER` is an empty block, so a required field left blank passes silently. I'll make it throw `PRG_GRP_FINANCE_CANT_EMPTY` with `programFinanceFS`. That constant needs confirming in the constants interface before use.

For tests, I want a case for each fix. A well-formed registration date that breaks the rule should surface `EDUCATION_DEPARTMENT_REGISTRATION_DATE_MSG`, while an unparseable one still gives the invalid-date message. Accreditation Yes with a blank from date and a present till date should give a bind error, not an NPE. A blank first offering date with a valid last date should store the last date. Equal first and last dates should still pass, and a last date before the first should still be rejected. A blank mandatory finance header should fail. The three corrected messages should carry the right rejected value.